ItemSlotInfoPaytableBasicBinding, like several sibling binding classes, can only wrap a view that is already inflated. Callers have to inflate item_slot_info_paytable_basic themselves and then bind. I want the standard view-binding `inflate` entry points, with and without a parent, so adapters and screens can create the row in one call.

Today the class offers only `bind`. It takes a ViewGroup, looks up each required child, and throws a NullPointerException naming the missing ID rather than returning a partial binding. Every caller must call LayoutInflater on R.layout.item_slot_info_paytable_basic and cast the result itself. I'll add the two usual overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent set to false, so the root gets the parent's layout params. It then calls addView only when asked. This keeps the inflated root, not the parent, as the view handed to `bind`. It also matches the shape I'm giving the other binding classes in this package.

`bind` wants a ViewGroup, so the root is cast. If the layout's root ever stops being a ViewGroup, that cast will fail. Passing attachToParent true with a null parent will throw, which is the usual contract. LayoutInflater, Nullable and R need importing; ViewGroup already is. A test should check that inflating yields a binding whose root is the layout root. It should check that attaching adds it to the parent exactly once, and that missing children still throw.